The shared action dispatcher, which routes errors and mapped values for several screens, no longer matches the classes it calls. Those classes now use property getters, renamed helpers and different state types. The affected screens are password recovery, chat history, payment, the appointment-type search, choose-doctor, time selection and EHR loading. The dispatcher needs to build against these current APIs again. Each screen must behave as before: the same error logging and reporting, the same single-item error states, the same banner analytics, and the same empty-list short cut. Until this is fixed, none of those flows can ship.

Today the dispatcher switches on a case index and forwards each value or throwable to its target view model. The password-recovery and chat error branches log through ViewHelpers. The chat branch pulls an error cell from ChatCellsBuilder's delegate via mapError, wraps it in ChatHistoryState.Items and calls accept on historyStateSubject. The payment branch builds an InvoiceState.ErrorState and accepts it into a stateHolder field. The mapping branches read fields directly, such as data.configurableBanners, data.servicePhone and patientData.patientType. They use ExtraInfo and CellItem, wrap results with RxSingle.just, and read static AnalyticsEventsFactory members. All of these no longer line up with the collaborating classes.

The cause is that the collaborators now expose Kotlin-style accessors and companion objects. Related files already show this. ActionConsumer4 uses getTitle on ConfigurableBannerModel and AnalyticsEventsFactory.INSTANCE.configBannerView, plus buildResultCells on the search builder. The search delegate builds its page from a zip with BiFunction(::Pair). So I bring this dispatcher onto the same vocabulary, with a few specific changes. Logging and reporting go through CoreUtils, which the payment branch here already uses. Errors become cells through fromError instead of mapError. Subjects are fed with onNext, or setValue for the list state. EhrRecords.EMPTY is reached through its Companion. Payment errors go to getStateHolder().changeState with a PaymentState.ErrorState.

For the appointment-type search branch, I could keep calling a static buildResultPage helper. The delegate now exposes buildResultCells taking the list and the feature toggles, though, so I unpack the Pair here and wrap the cells in PagedContentData with the index 1. That index is probably the single-page value the old helper used, and it needs a check against the paged base class. The chat branch has a similar choice: its builder field is now typed StateHolder14, with the delegate behind getDelegate(). The name is unclear, but it is the type the view model declares, so I use it as is.

The choose-doctor branch needs the most care. ViewStateData now takes the items first and the boolean second. Swapping the argument order is essential, not cosmetic. The item list becomes List<Countable> to match what cellsBuilder.build returns, and Single.just comes straight from io.reactivex. The behaviour here must not drift. The banner event is sent only when configurableBanners is non-empty, once per emission, using the first banner's title. The null check on getServicePhone() still throws on null even though the value goes unused. The time-choose branch now calls buildCells instead of buildScreenState, with the same arguments.

On edge cases, an empty EHR id list must still return the empty records immediately, without touching selectedEhrIdUseCase. Each chat and list error still replaces the whole state with exactly one error item, so earlier items disappear. In the chat branch, the error must still be both reported and logged under the same message. The unchanged cases, for example the one returning a PushListResult and the SingleMap chaining for EHR records, should stay untouched. I still need to check that the other consumers of these classes were moved the same way.

Tests should pin down several things. A chat observation error emits one ItemsUpdate holding a single error cell. A payment error leaves the state holder in PaymentState.ErrorState carrying the same throwable. The choose-doctor mapping yields ViewStateData with the right items and flag, and tracks the banner view only when banners exist. An empty EHR id list yields the empty records without a call to the selected-id use case.